The dialog helpers in app.util are being consolidated into one utility class, but the result runnables, including the resale request one, still reference the old DialogHelper class. They must point at the consolidated class so the app builds and users see the same submission dialogs as before.

ResaleResultRunnable imports app.util.DialogHelper and switches on mode. In case 0 it casts callback.data to ResaleRequestActivity and calls showCloseDialog with "Error" and "Error occurred while submitting the request." Every other mode calls showErrorDialog with "Success" and the Northgate thank-you text. The default label comes before case 0, but each branch ends in break, so that order does not affect which branch runs. The only need is to retarget the import and both calls to DialogUtils. The method names, arguments and branch mapping stay the same.

I could leave a delegating DialogHelper shim in place. That would keep two parallel classes, though, and every sibling runnable is moving to the new class anyway. DispatchRunnable also calls DialogHelper.showDialog, which probably has no direct counterpart, so it has to become showCloseDialog. A test should check that mode 0 produces the close dialog with the error text and that any other mode produces the Northgate success message.